The engineering configuration screen for adding a device, and the Wi-Fi password change screen, carry conversions and casts that do nothing. Values that are already strings are turned into strings again, views are cast to a type they already have, and the activity's view model is cast to its own declared type. The compiler flags these, and they make readers wonder whether the values might be something other than strings. The code should contain no conversion or cast that the declared types already guarantee. What the screens show and what they store must stay exactly the same.

Several spots in the add-device fragment call toString() on values that are already strings. The appid is read from gooseParam?.usAppid, falls back to "0000", and is then converted before being lowercased. The min, max and val fields of a numeric parameter get their fallbacks "0", "65535" or "0" and are converted before going to NumberUtil.parseDoubleScale. The combobox val is converted after its "" fallback. A selected item's value is converted with a safe call. Because each fallback is a string literal and the compiler reports these calls as redundant, the underlying properties are String?, so every elvis expression already yields a String. Calling toString() on a String returns the string unchanged, so removing the calls changes nothing.

The casts are the same kind of problem. llMoreContent and llBase are cast to ViewGroup? before being handed to refreshParamViewsStatus, and the compiler marks those casts as useless. That means the views' declared types already satisfy the parameter. In the Wi-Fi activity, mCurrentVM is cast to ChangeWifiPasswordVm even though the activity is declared as AppVmActivity<ChangeWifiPasswordVm>, so the generic already gives it that type. I could silence the warnings with suppressions instead, but that would keep the misleading code. Simply dropping the redundant pieces is the honest fix.

The edge cases are mostly about nulls. In the combobox listener, getOrNull(position)?.value?.toString() turns into getOrNull(position)?.value. A position outside the list still stores null, which matches the existing comment, because the safe-call chain is still there. The appid still falls back to "0000" and is still lowercased with the default locale. In the range branch, an unscaled field with no max still gets "0" as its max, and a scaled field still falls back to 65535 before scaling. The second refreshParamViewsStatus call keeps its condition as it is. I am only touching the redundant cast beside it.

None of this should need changes elsewhere, though other files probably contain the same pattern and deserve the same sweep. No existing test should notice a difference. What is worth pinning down is that the build produces no redundant-call or redundant-cast warnings for these lines. A quick check of behaviour helps too: the appid dialog opens with the lowercased value or "0000", the numeric dialog shows scaled min, max and content, choosing a combobox entry stores that entry's value, and confirming a new Wi-Fi password still reaches setWifiPassword with the current SSID.